Reminders are only Serializable data objects right now, so they can't be stored in the app's local database and are lost between sessions. Reminders should be kept on the device the same way as shopping lists, markets, favorites and settings.

Today ReminderData is a plain data class whose id defaults to 0 and is assigned by nothing. It carries a CatalogData reference along with its title, description and reminderTime. To store it with Room I annotate it as an entity on a "reminders" table. I make id an auto-generated primary key so inserting a new reminder with the default 0 gets a fresh row id. I also rename its column to "reminderId". That matches how ShoppingListData uses "shoppinglistId", and it probably avoids an id clash when reminders are joined with catalog or market rows, which also have an id column.

Other work remains. The CatalogData field and any Date field Room can't store directly probably need type converters or an embedding. The entity also has to be registered in the database class, with a DAO. A test should insert two reminders with id 0, check that they get distinct generated ids, and check that a reminder reads back with its catalog intact.